When a monthly reminder is set to fire on the last day of the month, adding or saving it moves its time to that last day, but its before-tasks keep their old times. The alarm then fires at the wrong moment. For example, it fires relative to the 5th instead of the 31st. The tasks and the alarm should move together with the reminder.

Before inserting or saving, an active reminder (Status 1) whose UTC_Time is still in the future and has InLastDayOfMonth set to 1 gets UTC_Time reassigned to Lib.GetLastDateOfMonth(UTC_Time). Nothing recomputes the task times after that reassignment, so TasksListBefore still holds times derived from the original date. The alarm probably follows the earliest task time, which is why it fires too early. The past branch is different. The comment says GetNextAlarmTime already applies the last-day move there, via SetNextAlarmTimeNotLossCurrentTime. It probably also re-derives the tasks, but I still need to check that.

The smallest fix is to call SetUTC_TimeTasks(false) right after the last-day move, in both places where it occurs. One is the insert path and the other is the save path further down. I would rather not make callers recompute tasks themselves, because the move happens inside this method. I also update the comment to say that the tasks move too.

A test should add a monthly reminder dated the 5th with a 60-minute before-task and check that both the task time and the alarm land on the 31st at 08:00. It should then change the date to a February date and save, and expect the 28th. This exercises both paths.